The clinic list screen can crash or show inconsistent data during a refresh or when the price filter is reset. The shared list that backs the adapter is cleared and refilled, re-sorted and handed to the adapter from a background thread while the RecyclerView may still be drawing or scrolling it. That can raise "inconsistency detected" errors or briefly show an empty or half-built list. The visible data should only change on the main thread, in one step, right before the adapter is notified. Results should otherwise stay the same: pricing id 0 skipped, cheapest first.

Right now two AsyncTasks change `listMedicial` off the main thread. In `CreateList`, `onPreExecute` clears `listMedicial` when `list` is non-null. `doInBackground` then adds a `MedicalFacilitiesWrapper` for every facility whose pricing id isn't 0, runs `sortPriceSmall`, and calls `mAdapter.setData`. The filter-reset task is similar: its `doInBackground` nulls `filterUtils`, re-sorts `listMedicial` and sets it on the adapter. In both cases `notifyDataSetChanged` runs only in `onPostExecute`. So between the clear and the notify, the adapter's backing list is empty or growing or being reordered while the RecyclerView can still ask for item counts and bind views on the UI thread. That is a textbook source of inconsistency crashes and flicker.

For `CreateList`, I want to keep the expensive part (building wrappers and computing prices through `CalculationPriceExamination`, then sorting) in the background, just not on shared state. I'll give the task its own private `loaded` list, fill and sort that in `doInBackground`, and in `onPostExecute` clear `listMedicial`, `addAll(loaded)`, and call `setData` before notifying. Replacing the field with a new list instead would need a look at every other holder of `listMedicial` (filters, `runFooterCorrectionLogic`), so clearing and refilling the same instance is the safer move. The null-list rule stays: when `list` is null I leave the data as it is and only finish the refresh, which means `setRefreshStatus(false)` and the empty-state check.

For the filter reset, the work is only a sort of an in-memory list plus resetting `filterUtils`. Copying the list for so little work isn't worth it, so I'll move all of it into `onPostExecute`. That leaves `doInBackground` empty. Swapping the AsyncTask for a plain call would be tidier, but it would change call structure I'd rather not touch here. Nulling `filterUtils` on the main thread also keeps it from racing with UI code that reads it.

A test should check that after a `CreateList` refresh the adapter holds exactly the non-zero-pricing facilities sorted cheapest first. It should check that a null list keeps the previous contents but still stops the refresh indicator. It should check that a filter reset restores the full sorted list. Ideally it also asserts that the adapter's data never changes before `onPostExecute`.